Popups built on the shared dialog base class come up narrower than the screen. Their layouts ask for full width, but the window shrinks to fit the content. The memory game info popup needs to span the screen like the others, and a test should catch it if it does not.

The real fix goes in AbstractDialogFragment. When no dialog style is given (getDialogStyleResId() is 0), the default dialog theme's window wraps its content. A popup whose layout says match_parent therefore ends up only as wide as its widest fixed-size view. Setting the window width to MATCH_PARENT and keeping its current height fixes every such popup at once. Setting the width in each popup's own layout or style would be scattered across many places and easy to miss. Popups with their own style resource keep whatever that style sets.

In this memory game test, I check the MemoryGameInfoFragment right after it is found showing and before tapping its play button. I use the shared assertScreenWide helper from PurchaseTesting. It waits until the root view is shown and has a nonzero width, then requires that width to be more than three quarters of displayMetrics.widthPixels. That margin allows for insets without letting a wrapped window pass.